The plan allocation and plan space tables are moving to Room's default naming: the table takes the class name, columns take the property names, and an allocation's group id is stored in a column called receiverGroupId. The allocation DAO still queries the old snake_case table and columns, so it no longer matches the schema and the project will not build. Every allocation query should return the same rows as before under the new names. Two doc comments also misdescribe their queries (the status literal and the space filter) and should be corrected.

Today every query in PlanAllocationDao reads from plan_allocations and filters on snake_case columns: plan_id, receiver_id and group_id. One query has a subquery on plan_spaces by plan_id and space_id. Those names came from the @Entity(tableName = "plan_allocations") annotation and the @ColumnInfo annotations on PlanAllocation. The entity now drops them. It becomes a plain @Entity, so the table is PlanAllocation, and planId, receiverId, senderId and the timestamps use their property names as columns. The one exception is groupId, which is explicitly named receiverGroupId. PlanSpace gets the same treatment, so its table is PlanSpace with planId, spaceId and tenantId columns. Room checks query SQL against the entity schema at compile time, so every old string in this DAO now points at a table or column that does not exist.

I could keep the old names by leaving tableName and @ColumnInfo on the entity, but the schema decision has already been made, and PlanSpaceDao, RFIGroupDao and DefectDao are moving the same way. So I update the queries to match the entity. The mapping is mechanical in most places: plan_allocations becomes PlanAllocation, plan_id becomes planId, receiver_id becomes receiverId, and id stays id.

The group filters are where a careless rename would break. The Kotlin property is groupId, but its column is receiverGroupId. getAllFullPlanAllocationByGroupId, getAllAcceptedFullPlanAllocationByGroupId and getPlanAllocationsByGroupIdAndStatus must filter on receiverGroupId. A query written against groupId would fail schema verification at build time. The status comparisons do not change. The literal 'ACCEPTED' is compared as written and the PlanAllocationStatus parameter goes through the existing type conversion, so only the table and column names around them move. The IN (:ids) queries behave as before, and an empty list still yields no rows.

The subquery in getPlansByOwnerAndSpaceId has to use the new PlanSpace names: SELECT planId FROM PlanSpace WHERE spaceId = :spaceId. While I'm here I'm fixing two comments that don't match the SQL. The one above getAllFullAcceptedPlanAllocationByPlanIds says the literal is 'SUCCESS', but the query compares against 'ACCEPTED'. The one on getPlansByOwnerAndSpaceId says spaceId is unused, when the subquery plainly limits results to plans placed in that space. Left alone, both would mislead the next reader.

Beyond the queries, a few things need a look. FullPlanAllocation probably declares @Relation parentColumn/entityColumn values, and any that still say plan_id or similar must now name the new columns. The same goes for any other DAO or raw query that touches plan_allocations. Renaming a table on an installed database needs either a migration or a destructive fallback plus a schema version bump, and I need to check which one this database uses. The exported schema JSON will also change.

For tests, the first check is that the project compiles, since Room rejects any query with a stale name. Beyond that, I want an in-memory database test that inserts allocations with mixed groupId, receiverId, planId and status values. The test should pin four things: the group queries return only rows with matching receiverGroupId; the accepted variants drop non-ACCEPTED rows; getPlanAllocationsByGroupIdAndStatus honours the enum parameter; and getPlansByOwnerAndSpaceId returns only allocations for the owner whose plan has a PlanSpace row for the given space. It should also confirm that an empty ids list returns an empty result.